The click handler in the enterprise center fragment binds one view by a raw numeric resource id, 2131755962, instead of an R.id reference. That number is unreadable and easily goes stale when resources shift. Each bound view should be referenced by a named id.

In EnterpriseCenterNewFragment, onViewClicked is annotated with @OnClick over a list of named R.id values plus one literal integer, 2131755962. The doc comment says that id has no case in the switch, so a tap on it is debounced and then does nothing. A hard-coded integer only works while the generated resource table happens to assign that value. It also gives a reader no hint of which view it is. The HrCenterFragment handler gets the same treatment, with its whole list of literals replaced by named R.id references.

I'll replace the literal with R.id.fragment_enterprise_center_new_click1. That resource probably has to exist or be declared elsewhere in the project, and I still need to confirm that it resolves to a view in the fragment's layout. I won't add a case for it in the switch, so behaviour stays as it is: debounce, then nothing. I'll update the comment to name the id instead of "a raw resource id". A test should check that every id in the annotation resolves at compile time and that tapping this view opens no activity.